Two shared instances in AppUtils, the default holder of kind 1 and the palette swatch reference, are still commented out. The note beside them says their classes are missing, but both classes now exist in the project, so the object should construct these instances again. Nothing reads them yet, but the object's static state should be complete and match the rest of the code. Two nearby notes on left-out blocks also mislead. One wrongly lumps ObserverWrapper kind 5 in with the registration helpers. The other wrongly says the built ServiceRegistry simply lacks a list. Both notes should state the facts plainly.

Right now the defaultHolder and singletonHolder fields sit inside a block comment. The comment says they are merged kinds whose classes are unavailable and that no file reads them. DefaultHolder now exists with a public int kind and a one-argument constructor, and PaletteSwatchRef exists with a no-argument constructor. So DefaultHolder(1) and PaletteSwatchRef() will both compile. I'll uncomment the two declarations and keep @JvmField so Java code sees them as plain static fields. The block comment becomes a short line comment saying nobody reads them. I could leave them disabled, since they have no readers, but then the object's shape stays incomplete for no reason. Both constructors are trivial, so building them when AppUtils initializes has no side effects and no ordering concerns with the neighbouring fields.

I'm not touching the other disabled blocks around these fields. The semantics keys and the large function bodies stay as they are. Only the wording of two of those notes changes. The collectFlowState note should say that ObserverWrapper kind 5 is a merged lambda over the callback whose body is still missing, and that it is registered through DetachTask, AttachedObserver and Registries, which exist nowhere in the project. The forEachSuspend note should explain that the ServiceRegistry read by checkServiceLoaded/For is a different class from the built ServiceRegistry. One has a static entries list. The built one, the add-on registry, holds a context, a client and files. The old text claimed ServiceKey is in no file, and I'm dropping that claim rather than restating it.

A test should pin down that AppUtils.defaultHolder.kind is 1 and that singletonHolder is non-null. It should also check that repeated reads of either field return the same instance, so they behave as shared singletons.